The error-report screen sends its reports to a hard-coded server address, and the other screens each embed their own copy. This means a run cannot be pointed at another host, and copies drift apart. Reports should go to the one configurable price server.

In ManagePE, the request method builds urlJSONRequested from a literal address for sendErrors.php. For SENDERROR it appends URL-encoded spinner and extra3 plus idGasolinera. For any other kind it uses the bare address. That literal is separate from the ones in MainActivity, MapaFragment, AlarmReceiver and the other callers, and their hosts already differ. GasolinaApp now derives urlErrors from a server value set by the "gasolina.server" system property, so the fix is to build on GasolinaApp.urlErrors in both branches.

I keep the query suffix and its encoding exactly as they are, so only the base changes. The other callers get the same treatment in this pass. I still need to search for any remaining hard-coded hosts. A test should set the property and check that a SENDERROR request starts with that host plus the sendErrors.php path, and that the default applies when the property is unset.